The "correct answer" phrase on this game screen comes from a separate list helper, while the other game screens take their phrases from the shared Phrases helper. This screen should use the same shared, session-random correct-answer phrase so the feedback is consistent everywhere.

Today GameScreenContent remembers a phrase keyed on this.target. It recomputes the phrase only when composerStack reports the target changed or the slot holds the empty marker. In that case it calls ListPhrases.randomPhrase with this.settings.random. Other screens are moving onto Phrases with random-driven helpers. GameScreenLambda, for example, switches to Phrases.randomCorrectPhrase(audioIO.random), and MemoryTapHandler now reads Phrases.finishPhrases. That leaves this screen as the odd one out on a separate helper. So I swap the import to app.distract.game.Phrases and call Phrases.randomCorrectPhrase with the same settings.random, and I keep the remember/changed logic exactly as it is.

Whether ListPhrases can be deleted still needs a look for other callers. I also need to check that randomCorrectPhrase draws from the same phrase list this screen used before, so the wording does not shift unexpectedly. A test should seed the random and check two things: the phrase comes from the correct-phrase list, and it stays stable across recompositions until the target changes.